The observer that fills the info page uses unclear single-letter calls, such as `Intrinsics.e`, `Intrinsics.d` and the fragment field `W`. It is hard to tell what each one does, which makes the class awkward to read and review. The sibling observers share the same problem. I want it to read through the standard, self-describing fragment and null-check APIs, with exactly the same on-screen behaviour.

When a non-null InfoPage arrives, the observer reads the fragment's `W` field three times. It uses it to find the toolbar (setting the title), the textView (setting the HTML content through `Html.fromHtml`, with flags from API 24, and making it visible), and `loadingProgress`, which `setInvisible` then hides. Around this it calls `Intrinsics.e` on the fragment and `Intrinsics.d` on the progress bar. The logic is fine; the names are the problem. `W` is simply the fragment's root view, and the two checks are a parameter null check and an expression null check. So I'm switching to `getView()`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm keeping the existing `view == null ? null : findViewById` guards and the order of steps, so the renaming cannot alter behaviour. I'm not restructuring anything else.

The same names recur in the other observers and listeners, including the FAQ, loading-state, language, status-colour and profile ones. Some of those also use `I(...)` for string lookup, `A0()` for the activity, or a `d` callback on an interface that is clearly `Observer`. Those need the matching treatment so the codebase stays consistent. A test should pin down the following. A populated page sets the toolbar title, shows the text view with its content, and hides the spinner. A null page leaves everything untouched.